When the Baidu SDK reports state code 1004 from the screen callback or 2005 from the suspend-window callback, the game is told to log out and is then re-entered at once. The process can be killed before the SDK has finished logging out. The payment flow has a separate problem. If fetching the order fails, or the server's reply cannot be parsed, the progress dialog stays on screen and the game gets no result. Both cases should end cleanly: logout should complete before re-entry, and a failed order should close the dialog and report an empty order id to the game.

Right now the 1004 branch of the screen callback and the 2005 branch of the suspend-window listener call BaiduSdkManager.logout() and then reEnter() in the same call. Judging by the test's killed() check, reEnter kills the process. Any work the SDK queues on the main thread during logout therefore never runs. The simplest fix is to post reEnter through runOnMainThread, so it sits behind whatever logout has already queued and nothing is killed while the callback is still on the stack. I'd prefer that over adding a delay or waiting on some logout-finished signal, because the handler queue already gives the ordering I need. The comment on the 2005 path says a parse failure leaves stateCode at 0, and that path still takes no action, which is fine.

In the charge flow, the background thread calls doGet and sends a message to mainThreadHandler. If doGet throws, the exception is only printed, so the dialog stays up until the user cancels it. In that catch I'll hide the progress dialog and call onPayResponse with an empty order id and the exception text. In the handler, a JSON failure, such as a missing status or a missing key, also lands in a catch that only prints. That catch should call onPayResponse("", "json Exception"), and I'll update the comment there. The tests need to pin down three things: nothing is killed synchronously when 1004 or 2005 arrives, and logout and re-entry happen after idle(); and charging against a stopped server shows no screen and records "" as the first pay response.